The app's observable settings and data (prompt text, memory switch, stored memory facts, tool settings, theme, reminders, records, change history) are held in an unclear in-house state type, `N2.Q_2`. Every reader casts to that type and calls its odd methods, such as `j(null, …)` to write. The code is hard to follow and easy to break. I want all of these holders to be ordinary kotlinx coroutine state flows, read and written the standard way across the app, including when the assistant builds its system prompt. The prompt must come out the same as it does now.

When the assistant task builds the system prompt, it reads four values from the store. It reads the custom prompt text from `store.promptState.state`, the memory switch from `store.memoryEnabledState.state`, and the memory facts from `store.memoryStore.facts`, and it reads the tool settings from `store.toolsState.state`. Each read casts to `N2.Q_2` before calling `getValue()`. The logic around these reads works like this. Memories are read only when the switch is on: the first 6 facts, or `EmptyList` otherwise. The custom text is trimmed, and the built-in prompt is used only when the trimmed text is blank. The tools object decides which tool descriptions get listed.

I am changing the backing objects. In `PreferencesStore`, the `*Flow` fields (`aiFlow`, `memoryEnabledFlow`, `promptFlow`, `recordsFlow`, `settingsFlow`, `themeFlow`, `toolsFlow`) become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)` in place of `N2.G_2.b(...)`. `ChangeHistory` gets the same treatment, and it writes with `setValue` in place of `j(null, …)`. Once that happens, any remaining `(N2.Q_2)` cast on one of these objects probably fails at runtime with a ClassCastException, not at compile time, because the fields pass through the `N2.B_2` wrappers, which hold them untyped. So this file's casts have to move in the same step as the store. So do those in `ChatStateProvider` and `BackupViewModel`. I also need to search the rest of the project for every `N2.Q_2` cast and `G_2.b` construction that touches these holders. A straggler won't show up until that code path runs.

I cast to `MutableStateFlow`, not the read-only `StateFlow` interface, even though this code only reads. The reason is that the fields are declared as `MutableStateFlow`, and the other readers use the same cast. That keeps one concrete name everywhere, so a search for leftover `Q_2` uses stays meaningful. Narrowing readers to `StateFlow` would be a reasonable follow-up, but it is a separate concern. I am also leaving the `N2.B_2` wrapper and its `.state` / `.d` accessors alone for now. Replacing them at the same time would widen the change and mix two refactors.

Edge cases to check. With the memory switch off, the facts list must not be read at all, and the long-term memory section must still be skipped. With it on, at most 6 facts are taken, whatever the list size. The Boolean unboxing of the switch value still depends on the flow never holding null. `StateFlowKt.MutableStateFlow` is seeded with the same initial values as before, so that assumption should hold. A whitespace-only custom prompt must still fall back to the built-in one. One thing differs from the old holder: `MutableStateFlow` conflates equal values. The old `j(null, …)` write path may have behaved differently, so I should check whether anything relied on re-emission of an equal value.

A test should build the store and run the prompt task in four cases: memory switch off, memory switch on with more than 6 facts, a blank and a non-blank custom prompt, and tool settings both on and off. It should assert that no cast fails and that the prompt text has the expected sections and fact count. A small test on `ChangeHistory.addChange` should confirm that the list keeps only the newest 8 entries through `setValue`.